The message proxies that decode incoming calls wrap every read in a cast to the type the reader already returns, such as (short) msg.readUint8() or (long) msg.readUint32(). These casts do nothing, clutter the code, raise redundant-cast warnings, and wrongly suggest that a narrowing conversion happens. They should go, with decoding behaving exactly as before.

In the Report and Heartbeat cases of iNavKitLifecycleFemaleProxy, request_counter gets (long) msg.readUint32() and state gets (short) msg.readUint8(). The same pattern runs through the lifecycle male proxy, the personal network proxies, the property proxies and the positioning sensor proxy, which also covers readInt32, readInt16, readBool and readUtf8String. The comments already say a uint8 is widened to short and a uint32 is read into a long so that it stays positive. That only works if the readers return those wider types, so the casts are probably identity conversions. I drop each cast and keep the declared local types. I don't change the types to match the readers, because the peer signatures expect short and long.

If some reader returned a wider type than I expect, the missing cast would cause a compile error rather than a silent change, so the build checks this for me. The template that produces these proxies probably needs the same fix, or the casts will come back. A test should round-trip the edge values: 0 and 255 for uint8, 4294967295 for uint32, and negative int32 track IDs. It should check that the peer receives them unchanged.